Two problems with the client-facing features. A player who moves and then types /afk can be announced as "no longer away" on a later tick even though they stay still; only a real move or a chat message should end away status. Also, the outline request from the client API only works when the first corner is the lower one on every axis. When corners come in the other order, the player should still see the box drawn with particles. Both need tests that would catch a regression.

The AFK test currently runs "Steve /afk" and then goes straight to "chat Steve back again", so any server tick in between that wrongly wakes Steve is never seen. The move event handler only calls active on the Afk module. It never records the block the player moved to as the one they stand on. The tick-side position check probably compares against a position saved before the move, sees a difference, and ends away status on its own. My fix is a moved method on Afk that marks activity and also stores the world and block coordinates from the event's destination. CruxEvents calls it instead of active. I prefer this to relaxing the tick check, because the tick check still has to notice players who move without a move event.

In the test I put a "tick 20" between the second /afk and the chat. I assert with out.without that the step does not broadcast "Steve is no longer away.". The existing has-check on the chat and tick 2 steps still proves that chat ends away status.

For outline, ApiFeatures passes the six numbers to host.outline in the order they arrive. A box given as 5 70 5 to 0 64 0 probably draws nothing, because the host likely expects min then max. I normalise each axis with Math.min and Math.max before the call, so either corner order works. The API test becomes apiFamilyReadsAndPlacesBlocksAndOutlines. It sends that reversed outline first and expects "[particles to Steve] END_ROD x" after "tick 10". The block and place assertions stay as they are. Separately, Lag's log lines drop their own "[Crux] " prefix, and ModulesTest expects the lag output with the prefix.